The binding classes for the creator rows compare and notify variable ids as bare integers: 58 for the live-status indicator view model, 108 for the user, 43 for the follow layout view model, and 0 for the all-properties change. These numbers depend on the current order of the project's binding-resource ids. If that order shifts when variables are added or renamed, the rows quietly stop accepting their data or stop rebinding. The classes should refer to the binding-resource ids by name, so they keep pointing at the correct variables no matter how the ids are numbered.

Today setVariable in CaidItemBindingImpl checks variableId against the literals 58, 108 and 43 and casts the value to LiveStatusIndicatorViewModel, User or FollowLayoutViewModel. Each matching setter passes the same literal to notifyPropertyChanged. The three onChange handlers, for the live status view model, the follow layout view model and the follow affordance include, only set their dirty bit when fieldId equals 0. The comment in setVariable already points out that the same ids are passed to notifyPropertyChanged in the matching setters, and that an unknown id returns false.

The problem is that these values are positions in the project's generated BR table, and nothing ties them to it. Suppose another layout adds a variable that sorts before "user". Then 108 points at something else. setUser is never called, a caller gets false back, and the avatar and username are never bound. There is no compile error when this happens. Calling notifyPropertyChanged with a stale number is just as silent and would wake listeners for the wrong property.

The fix is to import tv.caffeine.app.BR and use BR.liveStatusIndicatorViewModel, BR.user and BR.followLayoutViewModel in setVariable and the setters. In the three onChange methods, 0 becomes BR._all. I could have added a comment mapping each number to its name, and UserItemSearchReleaseBindingImpl already has one. But a comment still goes stale, while named constants are checked by the compiler and follow the ids when they are renumbered. Behaviour should not change while the numbering stays as it is: the casts, the dirty flags 0x1, 0x8 and 0x2, and the fall-through that returns false are all left as they are.

The same literals appear in the other binding implementations for these rows. CaidItemDarkBindingImpl accepts only the live status and follow ids, and its comment names the user id 108 as the one it ignores, so that comment should refer to the id by name too. NotificationNewFollowerBindingImpl and UserItemSearchReleaseBindingImpl have the identical pattern, and in the latter the number-to-name comment becomes redundant. Further binding classes probably repeat it, so I still need to search for bare integer ids across the remaining generated-style files. BR._all should be 0. It is worth checking that BR exists in tv.caffeine.app and exposes these exact field names, or the build breaks.

A test should create each binding and check three things. First, setVariable with BR.user, BR.liveStatusIndicatorViewModel and BR.followLayoutViewModel returns true, while an unrelated id returns false. For the dark row, BR.user should return false. Second, a property-changed callback registered on the binding receives the matching BR id when each setter runs. Third, a notifyChange on the view model, which arrives as BR._all, schedules a rebind, and a specific field id does not.